When two offer pushes arrive one after another and the user taps the notification, the app often opens with the earlier offer's data instead of the one the notification shows. The notification for the newest message replaces the old one, but its tap action still carries the old message's extras. Tapping should always open the app with the data of the message on screen. At the same time, the notification should move to the standard support-library builder, with title, text, expanded text, default sound, high priority and auto-cancel behaving as they do now.

Today the service builds the tap intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. The notification is built with the `unnamed.NotificationBuilder` helper and an `ExpandedTextStyle`, by writing its fields directly. It sets the icon, title and text through `limitLength`, the sound on the raw `Notification`, `audioStreamType = -1`, sonification/notification `AudioAttributes`, `priority = 1` and `contentIntent`. Request code 0 and notify id 0 are fixed, so each push replaces the previous notification.

The stale data comes from how PendingIntents are matched. Extras are not part of intent equality. If the previous PendingIntent with request code 0 was never fired, which is likely because it is one-shot and the user did not tap it, `getActivity` hands back that existing token. Its old extras win. I add `FLAG_CANCEL_CURRENT` so the old token is dropped and a fresh one carries the new extras. `FLAG_UPDATE_CURRENT` would also refresh the extras, but the old notification is being replaced anyway, so cancelling its intent loses nothing. Cancelling also fits ONE_SHOT and IMMUTABLE more cleanly than rewriting a token in place. Giving each push its own request code would break the intended one-notification, one-slot design, so I keep the fixed codes.

For the builder I switch to `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority(PRIORITY_HIGH)` and `setContentIntent`, plus `BigTextStyle().bigText(body)` for the expanded text. I expect the compat setters to cap char sequences at 5120 characters, which should match what `limitLength` did, but I still need to confirm that. I expect `setSound(uri)` to set the stream to -1 and build sonification/notification audio attributes itself, replacing the hand-written block; that also needs confirming. `Notification` and `AudioAttributes` imports may become unused and need a look. The `unnamed` helper imports go.

A Robolectric test should post two messages with different data and check the active notification's content intent carries the second message's extras. It should also check that title, text and big text match and that over-long strings are truncated to 5120. Priority should be high, the sound should be the default notification URI with sonification/notification attributes, and auto-cancel should be set.